The method names on the DeviceController interface no longer say what the methods do. Many signatures pair a generic or unrelated name with a specific callback type: a "wallpaper" setter takes a language callback, a "device info" setter takes a camera-orientation callback, a "camera config" setter takes an unsupported-listener. Some parameter types are also wrong for the operation. Anyone wiring up a device feature has to guess which method to call, and mistakes are easy. The interface should name each operation for what it actually does and take the callback type that fits it.

Today DeviceController declares connection, audio, video, binding, translation and configuration operations, but the names rarely match the types. sendCommand and sendTimedCommand take CRPCommandCallback and BindingCheckCallback. setWallpaperInfo takes a LanguageInfoCallback. setCustomView takes an AudioVersionCallback. setWifiConfig takes a CameraLedCallback, and setCameraConfig takes an UnsupportedListener. Callers can only pick the right method by reading implementations, and the names suggest operations that are probably not what happens.

The fix is to rename in place. The parameter type is the most reliable sign of each method's purpose, so I align names with it: queryLanguage, queryAudioVersion, queryCameraLedLevel, preparePairing, queryStorageInfo, queryWearCheck, setBindingModeCallback, and so on. Where the type itself is wrong, I change it too. The time-config and log-info setters move away from CommandCallback2 to ConfigQueryCallback and TranslationCallback. The alarm listener methods take ConfigQueryCallback instead of AlarmListener. setDeviceVolume takes AutomaticShutdownCallback instead of UnsupportedListener. That means dropping the imports for CommandCallback2, AlarmListener and UnsupportedListener and adding app.config.ConfigQueryCallback and app.translation.TranslationCallback. ConfigQueryCallback now lives under app.config, so the other file that imported it from settings switches to the new package in the same step.

I could add new methods and keep the old names as deprecated defaults that forward to them. I'm not doing that. Those defaults would carry the misleading pairings forward, and because several names move to a different slot (the old removeAlarmListener position becomes requestBtConnection with a DispatchTaskHolder), forwarding would be wrong in places. A clean rename lets the compiler find every caller and implementer.

A few declarations need care. sendCommandResult and its comment ("The kind of the CommandResultCallback decides what its payload must be") go away, with setPendingTranslationCallback taking that slot. close() is replaced by queryBattery(). Any code that still calls close() or sendCommandResult needs a look, because it must be moved to whatever now does that work rather than silently retargeted. The MultiCommandCallback pairing rule stays documented on queueCallbackWithNotify. The "same kind, owner and payload" comment now sits on exitBindingV2, which still takes a MultiCommandCallback, so the rule still applies there. Several methods keep their names: sendTimedRequest, setAiButtonMode, setSensorListener, setVideoConfig, queryVersion, setVolumeInfo, setBatteryInfo, setBtConfig, setPhotoMode, setConnectMode, sendBindingCtrl. The checkFileSupport default also stays as it is and still posts a DeviceLogTask with delay 0.

Every implementation of DeviceController and every call site has to follow. The compiler catches most of this. The risky cases are where an old name survives with a different meaning. removeAlarmListener used to take an AlarmListener and now takes a ConfigQueryCallback. setAlarmListener now sits where setTimeConfig was. A caller that only changes the argument type could end up calling the wrong operation, so I'll check each of those by hand rather than trust a clean build.

For tests, I want a check on each implementation that each renamed method still reaches the same underlying device operation and delivers to the callback type it declares. For example, queryLanguage should fire the LanguageInfoCallback, and setAutomaticShutdown should pass its seconds value through unchanged. I also want one check that checkFileSupport's default still schedules the log task with zero delay, so the rename doesn't disturb the default behaviour.